On the privacy screen, tapping a phone-number or email link crashes the app when the device has no dialer or mail client to handle it. The tap should just do nothing in that case, with the screen staying open, instead of crashing.

Inside the link-handling override in PrivacyActivity, URLs starting with "tel:" build an ACTION_DIAL intent, and those starting with "mailto:" build an ACTION_VIEW intent. Both call startActivity directly and then return true. On devices with no dialer, such as tablets, or with no email app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and swallow it, keeping the return true so the WebView still doesn't try to load the scheme itself. I could check resolveActivity first instead, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception is simpler and always correct. The "click=1" branch goes through openPhoneBrowser, which probably needs the same look. A test should fire tel: and mailto: links with no handler installed and confirm the activity survives.